The progress indicator's drawable does not line up with the rest of the library. It reads an animation field from the spec that is named differently from the grow-mode setting the spec is meant to expose. It also composites colors through a color helper that the surrounding code no longer uses. The drawable should honour the spec's grow mode when it decides whether to animate show/hide and whether to force full size. It should composite alpha with the same Material color utility the spec uses.

Right now AnimatedIndicatorDrawable checks spec.animationMode in two places. In setGrowFraction, a mode of 0 pins the fraction at 1 so the indicator draws at full size. In the visibility path, a mode of 0, or a caller passing withAnimation false, calls animator.end() and returns at once. The setting that carries this meaning on the spec is the grow mode, so I read spec.growMode instead. I keep the same comparisons against 0 so the behaviour stays as it is. The inline comments still say "animationMode", so they probably need a wording pass too. updateCompositedColors goes through ColorUtils.compositeARGBWithAlpha for the track color and each entry of the cloned indicatorColors palette. The spec class is switching to MaterialColors for the same compositing and for the colorPrimary lookup, so I switch the drawable to MaterialColors and add that import. The method should behave the same way, though I should confirm its signature matches. I also want to check that no other caller still expects a field called animationMode on the spec.

Tests should pin three things. A grow mode of 0 keeps the grow fraction at 1 whatever the animator sets. With grow mode 0, setVisible with animation requested still ends the animator immediately. updateCompositedColors applies the drawable's alpha to the track color and to every palette entry, and leaves spec.indicatorColors untouched because it works on a clone.